The product screen no longer builds against the updated goods category bean, which now exposes its selection flag as a plain `is_select` property instead of a `set_select` method. Main-category highlighting and the sub-category loading it triggers must keep working as before.

`ProductAct` marks the main category in two places. When the category list arrives, it flags the item at `selectPos` and loads its sub-categories, but only if `count() > 0` and `selectPos <= size - 1`. When a row is tapped, it loops over the adapter data, sets the flag to `pos == index` so exactly one item is selected, calls `notifyDataSetChanged`, and loads that item's sub-categories. Both places call `set_select(...)`, which no longer resolves because `GoodsCateGoryBean` now declares `is_select` as a mutable property. I could add a `set_select` shim back onto the bean, but that duplicates the property for no gain. Assigning `is_select` directly is what Kotlin expects and matches the other callers.

The same update is needed in `GoodsCategoryFrag` and `GoodsCategoryAct`. In those two, the sub-category lists also become `ArrayList<MultiItemEntity>`. `ShopAct` needs its `selectPos` assignment updated, and `SaleListAct` needs its ids typed as `List<Int>`. The empty-list and out-of-range guards stay exactly as they are. Here `loadSubCategory` takes `id` directly while the other screens call `toInt()`, so the id type used here still needs a look. A test should pin down two things: after loading with a given `selectPos`, only that item is flagged, and after a tap exactly one item is flagged.